The null checks in this class go through a local RuntimeChecks helper, while the codebase is Kotlin-interop code that should rely on the standard Kotlin runtime checks. Switch the constructors to the standard runtime's checkNotNull so every class uses one consistent null-check helper.

TimeoutHolder has two null checks. The TimeUnit constructor calls RuntimeChecks.checkNotNull(timeUnit, "") after delegating with this(...). The PoolDelegate constructor checks poolDelegate before it assigns the delegate field. Both use the RuntimeChecks helper. Many other classes in package o use the same pattern: JSON parsers, filters, bundle argument types and property delegates. Replacing the helper in one place only would leave the codebase split, so the same swap has to happen everywhere. That means each file gets the kotlin.jvm.internal.Intrinsics import, and in one place UnitValue.INSTANCE becomes Unit.INSTANCE. The call form stays the same: the value plus an empty message.

I keep the check order exactly as it is. In the TimeUnit constructor the check still runs after this(), because the delegation must come first. I am not adding messages or moving checks around. Once every caller is switched, RuntimeChecks probably has no users left, but that still needs a look. A test should confirm that passing null for the PoolDelegate still throws, and that a normal construction still stores the delegate.